Requesting a reward ad for a placement without passing a callback crashes with a NullPointerException, because the pending-callback map cannot hold null. Callers should be able to trigger a load with no listener, and the placement should still be marked as loading.

Right now the load path in RewardAdManager stores the caller's callback in pendingCallbacks, keyed by pos, before building the InterstitialSettings. pendingCallbacks is a ConcurrentHashMap, which rejects null values. So when callback is null, put throws NullPointerException and the load never starts. The entry matters beyond delivering results: its presence appears to mark the placement as loading, and the earlier branch that stores preloadCallback probably relies on that to avoid duplicate requests.

Skipping the put when callback is null would lose that loading marker. Switching to a map that allows nulls would give up concurrency and make "absent" and "null" look alike. So I'll substitute an anonymous RewardCallback with empty onLoaded and onError when callback is null. I still need to check that whatever later calls the stored callback and then removes the entry treats this placeholder like a real callback. A test should load with a null callback, expect no exception, see an entry for pos while the load is in flight, and see success and error both finish without side effects.